The image crop screen misbehaves before its picture has finished loading. A touch or a press of OK in that moment can crash it, because the frame and the picture do not exist yet. A file that cannot be decoded also crashes it instead of closing. Early input should be ignored, and an unreadable picture should simply close the crop screen.

Imagecut loads the picture in a delayed step. There it calls BitmapFactory.decodeFile and goes straight on to bitmap.getWidth(), so a missing or undecodable file gives a null bitmap and fails there. The OK listener casts imageview.getDrawable() to BitmapDrawable with no check, and onTouch's ACTION_DOWN goes on to read the frame even when frame is still null. The fixes are small guards. OK returns while the drawable is null, ACTION_DOWN breaks while frame is null so the ScrollView still gets the touch, and a null decode calls finish().

While I am there, I close the output stream in a finally block. I also clear the image view before recycling, so a late redraw does not touch a recycled bitmap. The test in MyTest should touch and click OK before the loop is idled and assert that the activity is not finishing. It should then open a second Imagecut on a nonexistent path, with ShadowBitmapFactory.setAllowInvalidImageData(false) so decodeFile returns null as on a device. After idling, it should assert that activity is finishing, and then restore the flag for the later steps.